The QR scan flow in the device-sharing screen uses opaque parameter and variable names. There is `_result` for the scanned string, `o` for the decoded value, and `finalResult` for the cast Result. A reader of the region check or the decode-failure branch has to trace types to learn what each one holds. The names should say what each value is: the raw QR string, the value coming out of decoding, and the ZXing Result. Behaviour must not change. Region matching, the dialog choice between album and camera failures, and the subscription callback should all work exactly as they do now.

`handleQrCode` takes the scanned text as `_result`. When the length is exactly 32, it takes the first two characters as the region. It compares that region against the region derived from `RegionManager`, and also accepts "QR". If either matches, it calls `openUserScanLogin`; otherwise it shows the region error. `onDecodeResult` resets the scanning hint, the album button and `pickingImage`. It then checks whether `o` is a `Result`. If not, it shows one of two dialogs depending on `fromAlbum`. If it is, it casts to `finalResult` and calls `handleResult`. The album path subscribes with a lambda whose parameter is also `o`, and that lambda forwards to `onDecodeResult(o, true)`.

The names are the whole problem. `_result` looks like a member or a leftover and hides that it is the raw QR text. `o` says nothing. `finalResult` suggests a final step that doesn't exist. I'll use `qrCode`, `decoded` and `result`. `decoded` works for the parameter because it can legitimately be null, an empty string, or a `Result`, so a type-specific name would be wrong. I'll use the same name in the subscribe lambda so the data flow reads straight through. I considered dropping the redundant null check, since `instanceof` already fails on null, or inlining the cast. Either would mix a logic edit into a rename, so I'll keep the conditions as they are.

All of these are locals, parameters, or lambda parameters inside private methods, so nothing outside the file depends on them and no other code needs to change. The risk is a missed occurrence or a name clash. I need to check that `result` doesn't shadow a field in a way that changes meaning, and that `decoded` is free inside the lambda scope. Existing behaviour tests should still pass unchanged. They should cover an empty string from the album path showing the choose-picture dialog, a 32-character code with a matching or "QR" prefix opening login, and a mismatched prefix showing the region error.